In the call block log view, the local variable that holds the where clause for deleting a single log entry is called strWhereCause. The name is misspelled and does not follow our usual style. It should be renamed to a plain, correctly spelled name so the delete code reads clearly, and the behaviour must not change.

Today the single-entry delete builds its selection in a local called strWhereCause. It puts simid and the SIM id directly into the clause and matches number through a bound "?" argument. It then calls getContentResolver().delete on CALLSLOG_CONTENT_URI with that selection and the number as the argument, and after that calls startQuery(). The name has two problems: "Cause" is a typo for "Clause", and the "str" prefix is type-style naming that the rest of the cleanup is dropping. I'll rename it to where. It is a method-local, so both the declaration and its one use inside the delete call have to change together, and nothing outside this block refers to it.

This fits the broader tidy-up. Other classes are renaming sNowTime/sThenTime to mNowTime/mThenTime and UPDATE_ADPTER to UPDATE_ADAPTER. The SQL text, the argument array and the synchronous delete stay exactly as they are. No new test is needed. Deleting one entry, where only the row with the matching simid and number goes away, should still behave the same.